The cart popup sits in a stray top-level package apart from the rest of the cart UI, and the goods and cart lists report count changes through methods specific to the home activity. Cart code should live together, and count changes should use one clear callback contract.

Today CartPopup is imported from a bare popup package, while its sibling DetailsDialog is already under app.cart.popup. I am moving it there and updating every import, including the two other classes that use it. The quick-buy goods and cart lists are getting a shared listener contract with changeGoodsCount, flyToCart and a per-product count callback. For SugooHomeActivity to satisfy that, its changeCount(buttonId, index, info, syncGoods) becomes onProductCountChanged with the same parameters. I still need to check every caller of changeCount and confirm the activity lists the contract in its implements clause.

When a fade-out animation ends, ViewFadeOutListener hides the view and then calls showCartAnimTime(true). I want it to bring the bottom bar up to date directly, so it will call updateSummary(true). That needs updateSummary to be package-private instead of private, which probably works because the listener sits in the same package. The summary parses the unit price (url) and the discount price (image) as strings with Float.parseFloat, which throws on a non-numeric value. A test should cover a count change followed by the fade-out and check that the total price in the bottom bar matches the cart.